Dp-to-pixel conversion is split across several helpers: some code calls DimensionUtils, some calls DpConverter, and some calls DpConverter2. The profile header's add-school component still converts every size, margin, padding and corner radius through DimensionUtils, while neighbouring code already uses DpConverter2. Please move this component, and the other callers that still mix helpers, onto DpConverter2 as the single conversion entry point. Every size, margin, padding, radius and effect must come out exactly as it does today. With one helper in use, fixes to scaling land everywhere at once and the older helpers can eventually be retired.

Today `ProfileHeaderAddSchoolComponent` routes every dimension through `DimensionUtils.dpToPx`. That covers the lazily computed `buttonHeight` of 28dp and the `defaultRadius` corner on the school view's background. It also covers the 12dp plus icon span, the 200dp pill radius on the new layout, and the 12/5/6/5 paddings. Beyond those are the light-mask radius passed to `ViewEffectHelper.applyEffect`, the 2/5/2/5 and 3/8/3/0 margins, the 12dp icon size on the `ButtonView`, and the `bottomPaddingDp` padding. Integer results are wrapped in `RoundingUtils.roundToInt`, and float results such as `cornerRadius` are used as is. `DimensionUtils` is the only dp converter this file imports.

The problem is not a wrong value but the split itself. The codebase has several entry points for the same conversion. Some call sites already combine `DimensionUtils` with `DpConverter2`, and others pair `DimensionUtils.roundToInt` with `DpConverter.dpToPx`. Anyone changing how dp scales has to chase all of them. `DpConverter2` already exists and is the one most new code imports, so it is the natural single target.

I could keep `DimensionUtils` and make it delegate internally, which would leave call sites untouched. But that keeps two names for one operation, and readers would still wonder which one to use. Swapping the calls over directly makes the intent obvious and lets me retire the old helper later. In this file I only change the converter. `RoundingUtils.roundToInt` stays where it is, because the rounding behaviour should not move along with the conversion.

Type compatibility is the edge I need to check. `cornerRadius` takes the result directly. The `applyEffect` argument is an if/else whose other branch is `0F`, so `DpConverter2.dpToPx` must return a Float here, as `DimensionUtils.dpToPx` evidently does now. It also has to accept whatever types `AppConfig.defaultRadius`, `bottomPaddingDp` and the integer literals have. If `DpConverter2` only had, say, a Float overload, the literal calls would fail to compile, so I'll confirm its signatures first. The density source matters too. If `DpConverter2` reads display metrics from a different place than `DimensionUtils`, values could shift subtly, so I need to confirm they resolve the same density.

Beyond this file, `ProfileHeaderBaseSignatureComponent` needs the same swap for its 28dp height, its margins and its icon sizes. The Java lambda classes and the review cell styles use `DimensionUtils.roundToInt`, `DimensionUtils.dimensionOf` or `DpConverter.pxToDp`/`dpToPx`, so those move to the matching `DpConverter2` methods. That assumes `DpConverter2` already provides `roundToInt`, `dimensionOf` and `pxToDp`, which I'll verify before relying on them. Once the imports go unused they should be dropped. Before deleting `DimensionUtils` or `DpConverter`, I still need to check the rest of the project for remaining references.

A test should pin the resulting pixel values at a fixed display density, not the helper that produced them. Worth covering are `buttonHeight`, the paddings applied through `ViewUtils.setPaddings`, and the margins in both the button and text variants. It should also check the pill and default corner radii, and that the light-mask radius is the converted 200dp on the new edit-profile layout and `0F` otherwise. The same values computed through the old helper and the new one at the same density should match exactly. That makes any density or rounding difference between the two helpers show up as a failure.